If a user picks a remote image a second time on the detail screen before leaving it, the earlier download receiver is still registered but no longer referenced, so onDestroy can only unregister the latest one. The earlier receiver is leaked. Each pick should leave exactly one live receiver, and every receiver should be released when the screen goes away.

Today, after enqueuing the download, the code makes a new DownloadCompleteReceiver and stores it in downloadReceiver. Then it registers it for ACTION_DOWNLOAD_COMPLETE. The comment already admits that only the latest receiver is held and a second pick overwrites the field. The old receiver stays registered with nothing pointing at it. onDestroy only sees the newest one, so the activity leaks a receiver, and a stale receiver may still fire when its download completes. The simplest fix is to unregister any existing downloadReceiver before assigning the new one. Keeping a list of receivers would let every finished download be handled. But a new pick replaces the image anyway, so dropping the older receiver fits what the user wants.

The ManagerActivity and ItemListActivity pick paths have the same pattern and get the same guard. onDestroy should still unregister only when the field is non-null, which probably needs a check. A test should pick twice and confirm that exactly one receiver is registered, with none left after destroy.